In the student activity report screen, the dates sent for a report can be a day off. The weekly range is computed in UTC while the monthly and yearly ranges use the device's time zone. Custom dates picked in the date range picker can also show up one day earlier for users west of UTC. Every range should match the calendar days the user sees and picks.

Right now `getWeekly` builds its Calendar with `TimeZone.getTimeZone("UTC")`, so near local midnight "today" can already be tomorrow or still be yesterday. The Monday–Sunday window then shifts by a day compared with the monthly and yearly ranges, which use the default zone. The code comments already say so. The fix is to use `Calendar.getInstance()` with the default zone, the same as the other ranges. I keep the ordering where the first day of the week is set before moving to Monday, since that logic does not depend on the zone.

The custom range is a different problem. The Material date range picker returns its selection as UTC-midnight milliseconds, but the `SimpleDateFormat` formats them in the device zone, so west of UTC they land on the previous day. Switching the picker to local time isn't something I control, so I set the formatter's time zone to UTC instead. A test should format a known UTC-midnight selection with a non-UTC default zone, such as a negative offset, and expect the same day. It should also check the weekly start and end near local midnight in a zone ahead of UTC.